In the pending-orders list, when the action request fails or its response cannot be read, the user gets no feedback. The row just stays as it is with no message. Users should see a short message for each case so they know the action did not go through and can retry.

Right now the adapter parses the response body with org.json's JSONObject but only catches Gson's JsonSyntaxException. That catch never matches what JSONObject throws. A malformed body raises a JSONException that escapes the success Consumer, whose accept declares throws Exception. It probably ends up in RxJava's error path or is simply lost, and no message appears. The error Consumer only prints the throwable, and its comment says outright that no toast is shown.

I'll catch JSONException, keep printStackTrace, and add a toast through ToastUtil.showShort with "数据解析失败". In the throwable Consumer I'll keep the print, add a "网络异常，请稍后重试" toast, and update the comment to match. I'm not touching the row in either failure case. A test should check three things: a non-JSON body shows the parse-failure toast, a failed request shows the network toast, and the list stays unchanged in both cases.